The function-reference classes in the plug-in, preferences, EV-optimise and confirmation screens import coroutine, function and Unit helpers from the placeholder `unnamed` package. Those helpers don't match the real Kotlin and kotlinx.coroutines runtime, so the classes can't build against it. They need to compile and launch their coroutines through the real libraries.

Right now EvHubNavigationReference imports BuildersKt, Function0, FunctionReference and Unit2 from `unnamed`. It calls BuildersKt.launch with the scope, two nulls, the coroutine and the mask 3, then returns Unit2.INSTANCE. The real kotlinx.coroutines BuildersKt has no five-argument static launch that takes a bitmask. That defaulting form is launch$default, and it takes a trailing Object marker. The real return value is kotlin.Unit. So I point the imports at kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlin, switch to launch$default with a trailing null, and return Unit.INSTANCE. Calling the three-argument launch explicitly would also work. I keep the mask form because it leaves the defaulted context and start arguments unchanged.

The same edit applies to the sibling references: NavigateBackReference, VehicleReadinessReference, ContinueClickedHandler, and the EV-optimise and confirmation navigators. VehicleReadinessReference also needs androidx.lifecycle.ViewModelKt for its viewModelScope. The scope each one launches in stays as it is. A test should check that each invoke still launches its coroutine once in the same scope and returns Unit.INSTANCE.